The certification-record entry reached from the web page's JavaScript bridge is broken. The province list comes back from the server inside the standard response envelope, with items that are more than bare names. The phone-number lookup of a user's province also comes back wrapped that way. Today the code still treats both as plain strings and string lists, so it no longer matches the service interfaces. The certification record screen should open with the real province objects, and the default province should still be chosen the same way as before.

In getAuth the bridge asks OtherService.getProvince for the provinces and hands the result to BaseTask. On success it puts the list into the intent for CertificationRecordActivity as a Serializable extra under "list_provinces". It then picks a default province in this order: the located province in KKConfig.location_province_name, then the user's saved province name, and failing both, a second call to UserService.getProvinceNamebyNum with the user's phone number. The code types these calls as Call<List<String>> and Call<String>. The service methods now probably return the ClassInfo envelope: ClassInfo<List<Area_Province>> for provinces and ClassInfo<String> for the phone lookup. So the old declarations no longer compile or no longer describe the payload.

The fix is to declare the calls with the envelope types. The BaseTask and listener stay parameterised on the payload: List<Area_Province> for provinces, String for the province name. That way BaseTask does the unwrapping of ClassInfo, which it probably already does for other envelope calls, and this code needs no JSON parsing of its own. I need the imports for Area_Province and ClassInfo.

The list still goes into the intent cast to Serializable. So Area_Province has to be Serializable, and CertificationRecordActivity has to read the extra as a list of Area_Province rather than strings. I need to check that activity, and any other caller of getProvince or getProvinceNamebyNum, since their types change too. The default-province order stays the same. A test should check that a wrapped province response reaches the activity as Area_Province items. It should also check that a wrapped phone lookup still yields a plain province name.